The view-binding class for the sell-car screen keeps its click-listener references in fields named `view521` and `view522`. The names carry no meaning, so a reader cannot tell which field holds the type selector row and which holds the appointment button without tracing the constructor. This slows down maintenance and invites mistakes when unbinding. The fields should be named after the views they hold, and behavior must not change.

Right now the constructor in SellCarFragment_ViewBinding looks up R.id.rl_type and R.id.btn_appointment with findRequiredView. It casts each result onto the target's rlType and btnAppointment fields, stores the raw view in view521 or view522, and attaches a DebouncingOnClickListener to it. unbind() later clears those listeners and nulls both fields. The numeric suffixes are unclear and say nothing about which view each field holds. I want names tied to the views: rlTypeView and btnAppointmentView. That keeps them apart from the target's own rlType and btnAppointment, which are a different thing, namely the typed references on the fragment. I considered dropping the extra fields and reading target.rlType inside unbind instead. I rejected it because unbind nulls the target fields first, so those references would already be gone by the time the listeners are cleared. The separate fields are needed for that reason.

This is a pure rename. Every assignment in the constructor and every use in unbind has to be updated together, and the order of operations stays as it is. The fields are private, so nothing outside this class should refer to them, though a quick project search is worth doing. A test should check two things. Tapping the type row and the appointment button still triggers onViewClicked. After unbind, both views have no click listener left.